View lookups in the order payment screen, and in many other screens, wrap every `getViewById` call in an explicit cast such as `(TextView)` or `(MPayTypeView)`. The casts repeat the field's declared type on every line. They add noise and make the setup code harder to scan. The goal is for each lookup to be a plain assignment, with the view type taken from the field being assigned. Screen behaviour, fields, IDs and listener wiring must stay exactly as they are.

In `MOrderPayActivity`'s view setup, every field except the two layouts is assigned through a cast. That includes the title, order number, ticket, time, price, name, phone, the pin fields and `payView`. `reserveLayout` and `pinLayout` are already assigned without a cast, probably because they are declared as plain views. The cast is the only thing that turns the helper's result into the concrete widget type. The same pattern appears in the other activities and in `MServiceTraderAuthActivity`, which is actually a fragment. In `MPinDetailActivity` it also covers `findViewById` on an inflated dialog view.

I want the lookup helpers in the base classes to infer their return type from the assignment target. That means a single generic return type bounded by `View`. I prefer this to keeping the casts or adding one typed helper per widget kind, because it fixes every call site the same way and leaves no duplicate helpers. The runtime behaviour stays as it is: a mismatched layout type still fails with a `ClassCastException` at the assignment.

One case needs care. Where the result is used directly without an assignment, such as `getViewById(v, R.id.rly_traderinfo).setOnClickListener(this)` in the fragment, inference should fall back to `View`. I still need to check that those calls compile. The helper signatures in `BaseActivity` and `BaseFragment` still need a look. The uncast `applyView.findViewById` calls probably depend on the compile SDK declaring a generic `findViewById`.

Every screen that uses the helper changes together. The check is that the project compiles. Beyond that, each screen should inflate with the same widgets bound. In this screen, the pay callback must still be attached to `payView`, and `fillOrderInfo` must still populate the text views.